The database migration that copies data from the old database into the new encrypted one is fragile. If any step fails partway, the transaction is never ended, the old database stays open and the cursor leaks. Also, the attachment description is read as a number instead of text, which corrupts that field. Migration should copy descriptions correctly and always clean up.

Right now the migration opens the new database with getWritableDatabase, calls beginTransaction, then runs a series of queries on oldDb, copying rows through a reused cursor and ContentValues. Only at the end does it call setTransactionSuccessful, endTransaction and oldDb.close. Any exception thrown along the way skips all three, leaving an open transaction, an unclosed oldDb and a dangling cursor. Separately, the attachment copy reads "attachdesc" with getInt even though it is a description. That turns text into 0 or garbage, so it should be getString like the neighbouring attachname and attachurl.

I will declare the cursor as null before a try block, assign it from the first im_user query, and move endTransaction and oldDb.close into a finally that also closes the cursor if it is non-null. setTransactionSuccessful stays inside the try, so a failure rolls back. The existing cursor.close() before success is harmless, because closing twice is a no-op. A test should check that a migrated attachdesc keeps its text, and that a forced failure ends the transaction with nothing committed.